The wallpaper test only checks that the download button saves a picture, and it reaches the screen by pushing a route into the nav controller. It never goes through onboarding or the module menu, never checks the heart that favourites a wallpaper, and never opens the dialog for setting it as home or lock screen. If the test fails partway, it also leaves the wallpaper list filled for later tests. I want one test that follows a real user from the app's start through a wallpaper category, and checks favouriting, saving to the gallery folder and the set-as-wallpaper choice.

Right now the test waits fifteen seconds and then calls utils.navControllerrs to navigate to "wallpapers /111 /Espérance". It waits for listofwallpapers to fill and taps the third clickable node. It then finds the action row by matching nodes with Role.Button and clicks the third one, which the comment says is the download. The file is checked under img_ plus "1111". listofwallpapers.clear() runs as the test's last statement, so any earlier failure leaves the list filled for the next test.

The route string couples the test to an internal route format and skips everything a user sees first: the onboarding "Suivant" button, the menu and the "Fonds d'écran" entry. Role-based button counting is also fragile. The heart, download, share and set controls do not all have to carry the button role, so the index depends on how each one is built. I will drive the flow by visible text instead: "Suivant", the last "Menu" content description, the first "Fonds d'écran", then the "Nature" category. Then I tap the third clickable in the grid, after back and favourites. On the detail screen I wait for the "Www" content description, which marks the download control.

I am choosing text and content descriptions over a role matcher or navController shortcut because these are what the screen promises its users. The other module tests I am reworking in the same way (shop, background music, video) use the same pattern. They share a few pieces. ClickHelper keeps a lastClickTime that survives between tests, so a tap early in this test could be swallowed as a double tap, and I reset it to zero by reflection before starting. I also fix the screen size with a w411dp-h891dp qualifier so index-based lookups like the sixth clickable for "set" stay stable. I grant READ_MEDIA_IMAGES on the activity's application, because the save path probably asks for it.

The flow itself works like this. I tap the heart, the third clickable on the screen and the first in the action row after the top bar's back and menu. An "OK" dialog should appear, and I assert through ViewModelProvider on wallpaperfavourite_viewmodel that checkfavimage("1411") is true. Then I dismiss the dialog, tap "Www", and poll folderpath4 for img_ plus "1411" until the file is non-empty. The id becomes 1411 because the Nature category's first wallpaper replaces the old Espérance one; I still need to confirm the test server data gives that id. A confirmation may or may not show after the download, so I close "OK" only if it is shown and take the last match in case two are stacked. After that I tap the set control and check for the select_wallpaper title and the both option.

Edge cases: "Fonds d'écran" and "Nature" may appear more than once, which is why I take the first match. The settle waits have bounded timeouts so a missing node fails instead of hanging. Moving the list clearing into an @After method makes it run even when an assertion fails.

The test should pin down these user-facing outcomes. Reaching the category from the menu lists wallpapers. The heart records the wallpaper as a favourite in the view model. Download writes a non-empty file into the wallpaper folder. The set control offers the home-and-lock-screen choice. The test should not depend on how nodes declare their semantics roles.